CompoundEdit calls its peak width sub-edit "cluster" everywhere: the field, the abstract factory method, the width map, the parameters of createMapped and the MapEdit constructor, and the merge flags in the snapshot. Yet the Javadoc, the types (AdjustPeakWidths) and AdjustPeakWidths.ofWidths all talk about widths. Readers have to work out that "cluster" means "width", which makes the ordering and undo logic harder to follow. Everything about the width edit should be named after widths, consistent with the peaks and heights naming. Behaviour must stay exactly the same.

CompoundEdit runs up to three sub-edits: centers (AdjustPeakCenters), heights (AdjustPeakHeights) and widths (AdjustPeakWidths). The order depends on isUseLongDescription(). In one branch widths run first and centers last. In the other, centers and heights run before widths. getInverse builds a Snapshot from the inverses of whichever sub-edits were created, and flips the flag so undo unwinds in reverse. The width sub-edit is the only one whose name does not say what it is. It is called clusterEdit, built by createClusterEdit(), fed from clusterValues, and merged under canMergeClusters. Every comment around it says "peak width", and MapEdit builds it with AdjustPeakWidths.ofWidths. The name is just misleading, and I want the code to read the way the comments already do.

My plan is a straight rename. The outer field becomes widthsEdit, the abstract method becomes createWidthsEdit(), and the inverse local becomes widthsInverse. In MapEdit, the field becomes widthValues and the constructor parameter becomes widths. The Snapshot field becomes widthsEdit, and the merge flag becomes canMergeWidths. The createMapped parameter becomes widthValues, along with its @param tag. The Javadoc links on RangeEdit and MapEdit must point at the new method name, or the docs build will complain about broken references. The comments describing the ordering ("widths first, centers last") and the example in the MapEdit constructor already use width wording, so they stay as they are.

I could also rename the other oddly named bits nearby. Those are the Snapshot constructor parameters rangeEdit and amplitudeEdit, and the peaksEdit2 field. That would widen the change. Those names stay inside Snapshot and don't leak into the class's protected surface. I'll keep this change focused on the cluster/width mismatch, which reaches into the abstract method every subclass overrides. Keeping it to one concept keeps the review easy to check.

The risky part is the protected abstract method. Renaming createClusterEdit breaks any subclass outside this file that overrides it. Here RangeEdit, MapEdit and Snapshot are all nested private classes, and I update all three. I still need to search the project for other subclasses of CompoundEdit, or callers of createClusterEdit, before I trust that nothing else breaks. createMapped only changes a parameter name, so its callers are unaffected. Shadowing stays as it was. The local in MapEdit.createWidthsEdit and Snapshot's private widthsEdit both shadow the outer private field, just as the cluster names did. Snapshot still reads its own field in createWidthsEdit. The merge code still accesses snapShot.widthsEdit on the other Snapshot.

Behaviour must not shift. The null checks around running the width edit stay identical. The merge rules stay identical too: both null can merge, both non-null defer to canMerge, and one null cannot merge. In mergeWith, the assert and the IllegalStateException on a failed merge also stay as they are. The final conjunction of the three flags is unchanged apart from the name.

For tests, existing coverage of CompoundEdit should pass without edits, apart from anything that references the old method name, which I'll update. A useful test would go through createMapped with only a width map. It would check that the widths apply, that undo restores them, and that the inverse's width sub-edit is present while the other two are null. A second test would pin the merge cases: two snapshots that both carry width edits merge, and a snapshot with a width edit does not merge with one without.